When a form has no bindings vector, for example one still being typed in the editor, resolving its locals hands nil to SIGNIFICANT_CHILDREN and probably fails. A form with nothing to bind should simply yield no locals, so that resolution of incomplete code does not break.

In this resolver, `bindings` is the second significant child of the form. When the form is incomplete it is nil, and the loop still calls SIGNIFICANT_CHILDREN on it before RT.seq. That call probably does not accept nil, so locals resolution throws instead of returning nothing. The sensible fix is a nil guard: pass null to RT.seq when `bindings` is null. The loop then never runs and the resolver returns the empty `ret`. I keep the check inline rather than putting it inside SIGNIFICANT_CHILDREN. Changing that shared function would affect every caller, and other resolvers, such as the implements, methods and import-macros vector lookups, have the same problem and take the same local guard. A non-nil bindings element that is not a vector still goes through the existing path unchanged.

A test should resolve a form whose bindings are missing and check that there is no exception and the result is empty. A second check should confirm that a normal bindings vector still yields its locals, with a trailing binding that has no value resolving against nil.